The main screen misbehaves in two ways. When the activity is recreated, for example on rotation, a second station panel is stacked over the restored one. On Android 12 and later, the location permission prompt does not work, because it asks for fine location alone. The screen should keep exactly one panel after recreation, and the permission request should be one those systems accept.

In onCreate, GreenMain always builds a new GreenMainPanel_ and adds it to R.id.panel. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so the container ends up with two children. The `panel` field also points at the new fragment and not at the restored one. I want to look the fragment up first with findFragmentById(R.id.panel) and build and add one only when nothing is there. The alternative of checking savedInstanceState is less direct and does not tell me which instance `panel` should reference.

In locate, I will request ACCESS_COARSE_LOCATION together with ACCESS_FINE_LOCATION, because Android 12 ignores a request for fine location alone. The check before the request still tests only fine location. The startup test should compare the whole requested array. A recreation test should assert that the container has one child. It should also confirm that a location answer arriving after the screen is destroyed still fills the panel harmlessly. That case is probably why show() in the panel needs a context other than getActivity().